The shared AppUtils grab-bag is being split up, and members like SCREEN_HEIGHT and isLoggedIn now belong to more focused utility classes. The invoice details binding still imports AppUtils for SCREEN_HEIGHT, so it breaks once that move happens. It needs to read the screen height from the UI utilities instead.

Right now the invoice details binding imports app.util.AppUtils only so it can pass AppUtils.SCREEN_HEIGHT to BindingAdapters.setMinHeight on itemsList. That call runs inside the one-time block that also sets the margins on invoiceTitle and totalsView and attaches the totals click listener. The screen height now lives in UiUtils, so I'm swapping the import and pointing the min-height call at UiUtils.SCREEN_HEIGHT. The value and the dirty-flag logic stay as they are. I'm not keeping a forwarding field in AppUtils, because other bindings are moving off it as well. In the product carousel, isLoggedIn now goes through LocaleUtils.

Other generated bindings that still reference AppUtils have to be updated in the same pass. The delete-account binding now imports LocaleUtils twice, which is redundant and worth cleaning up. A test should check that the items list still gets a minimum height equal to the screen height.